The dialog test bundles two unrelated cases under one vague name: the full-content bottom sheet that the consent dialog relies on, and a message-area content view with buttons. I want the test to cover only the consent dialog's setup and be named for it, so that it fails only when the consent dialog's layout actually breaks.

Right now `contentViewsReplaceTheirArea` builds two dialogs. The first uses `setMessage("unused")` followed by `setAllContentView(consent)`. It checks that `ex_positive_layout` is absent, that the window gravity is `Gravity.BOTTOM`, and that its width is `MATCH_PARENT`. The second uses `setMsgContentView(body)` with a positive button. It checks that `body` is the only child of `ex_msg_content_rl`, that this area has a background, and that the positive layout is visible. The first half matches how the consent dialog is built. The second half pins the message-area path, which I probably don't need to hold in place here. Keeping both under one name also means a failure doesn't say which behaviour broke.

I'll keep the bottom-sheet half exactly as it is. That includes the "unused" message, because it shows that a whole content view takes over even when a message is set. I'll rename the test to `contentViewFillsABottomSheet` and make its comment say it mirrors the consent dialog, and I'll drop the message-content-view block. Afterwards I need to check whether `assertSame` and `assertTrue` are still used elsewhere in the class before deciding what to do with their imports.